Internal-error exceptions across the query and storage code are thrown with a bare numeric code `2` passed to `MinetraException`. Readers cannot tell what the code means, and it is easy to mistype. The throw sites should state their error category by name so the code is readable and consistent.

In TimesFilterScorer, `getCount`, `getSize` and `getTextLength` are methods that should never be reached, and each throws a `MinetraException` with the literal `2`. The same magic number shows up in sibling scorers, in clone fallbacks that catch `CloneNotSupportedException`, in codec parse failures and in "unreachable" guards. Each time it means "internal error", but nothing at the call site says so. I'll refer to a named constant, `MinetraException.INTERNAL_ERROR`, instead of the literal. That keeps the value where the exception class defines its codes, and it is less work than adding a dedicated factory or subclass, which would also change how callers catch these exceptions.

The constant must equal `2` so that any code or log that matches the numeric value keeps working. Messages and the exception-cause arguments stay exactly as they are. The replacement should be applied to every `2` throw site in the project, not only this file, and I still need to search for the remaining ones. A test only needs to pin the constant's value and confirm that one of these unreachable methods still reports that code.